The paged list adapter's callers are inconsistent. Screens name the load callback type, its success and failure methods, and the data-source factory override differently. One consistent name for each is wanted across all screens so the adapter contract reads the same everywhere and stays easy to maintain.

In this fragment, refreshListener implements BaseListAdapter4.LoadCallback with onLoaded and onLoadFailed. Both methods hide the progress dialog and call listView.onRefreshComplete(). The comment adapter's factory override is createDataProvider, which returns a CommentDataSource. Other screens use LoadListener, OnLoadListener or OnRefreshListener for the callback type, onComplete, onLoadSuccess or onError for its methods, and createLoader, createPageLoader or createDataLoader for the factory. The adapter contract is being settled on QueryCallback with onSuccess and onFailure, and on createDataSource for the factory. Every override has to follow, or it stops compiling or no longer overrides anything.

I only rename here. Both callback bodies keep their behaviour, and CommentDataSource is still returned. I could leave old names as aliases, but that would keep the inconsistency alive. Other screens not yet covered still need a look. A test should check that pull-to-refresh ends and the progress dialog is hidden on both success and failure.